The "mine" fragments extend a grab-bag of different base classes: BindingFragment, BaseFragment, BaseCommonFragment, XLBaseFragment, and some generated Hilt_ classes named as the superclass directly. The wanted outcome is for them all to share one common base fragment, so that setup behaves the same everywhere and future changes only need to be made once.

Right now OrderRecordFragment extends BindingFragment<MineViewModel, FragmentOrderRecordBinding>. Its siblings each pick their own parent. TransferRecordFragment and TransferResultFragment use BindingFragment. AboutUsFragment uses BaseCommonFragment, and AppSettingFragment, InstanceManageProxyFragment and ActivationResultFragment use BaseFragment. MessageCenterFragment uses XLBaseFragment. MineFragment, UserInfoFragment and a few others extend Hilt_ names directly. Inheriting a Hilt_ class by hand is unusual when @AndroidEntryPoint already does that wiring, so I'd rather not keep it. I am pointing all of them at BaseNewFragment in com.nordanix.cloudphone.common.base, keeping the same two type parameters and the @AndroidEntryPoint annotation.

For OrderRecordFragment this is only the superclass change plus its import. The fragment's body is untouched: isLoadMore, buyRecords and the refresh header stay as they are. What I still need to check is that BaseNewFragment offers the same hooks and binding access that the old parents gave. Each overridden method has to still compile and run in the same lifecycle order. A test should open the order record screen and confirm it loads records, loads more on scroll, and supports copying.